The map view model is hard to read and maintain because its types go by short, unclear names such as l.w, l.i.c_2, g.f_2, g.e_2 and g.k_2. Nothing says they are RxJava observables and subjects, Kotlin pairs, units and exceptions, or a Google Maps marker. Anyone reading the relays, public getters or error paths has to guess what each type is. Please write these types under their real library names, in this file and in the related view models, so the code says what it is. Behaviour must stay exactly the same.

The map view model currently declares its seven relays as l.i.c_2 and builds them with l.i.c_2.t(). Every derived stream, every public getter, stateFrom, loadNextPage, handleAction, navigationEvents, debounce and applySchedulers is typed as l.w. stateFrom takes a g.c.a.b_2 block. The fall-through branches in handleAction and favoriteResult throw g.e_2. getUserLatLng returns a g.f_2 pair. The marker-clearing loop holds a d.k.a.a.k.b.b_2, calls b() on it and records g.k_2.a. None of these names says what it is. From how they are used, the relays are RxJava 1 publish subjects, l.w is rx.Observable, the block is a Kotlin Function1, the exception is NoWhenBranchMatchedException, the pair is kotlin.Pair, the unit is kotlin.Unit, and the marker is a Google Maps Marker whose b() removes it.

The problem is purely about readability, so I am changing names and nothing else. I am using fully qualified names inline instead of adding imports. The neighbouring ReviewOrderViewModel has to keep both rx.subjects.PublishSubject and io.reactivex.subjects.PublishSubject side by side. Spelling the package out at every use makes clear which RxJava generation each stream belongs to. Here everything under l.* is RxJava 1, so it becomes rx.Observable and rx.subjects.PublishSubject, not the io.reactivex types. MenuResultMapper uses imports, and that is fine there because it has no such clash.

I am deliberately keeping the operator calls as they are: .a(), .b(), .c(), .f(), .t(), rx.Observable.b(...) for the timer and the zip, and l.d.e.p for the single-value streams. Renaming those means checking each overload against RxJava's real signatures, which is a larger and riskier step. The one call I am renaming is the marker's b(), which becomes remove(). In the loop it is plainly the removal, and the comment there already says each marker is removed. d.k.a.a.f.g.i_2.a, which sizes the ArrayList, also stays as it is for now.

The comments also have to change. The note in handleAction and the one in favoriteResult name g.e_2 as the thrown type. Left alone, they would point at a name that no longer appears in the file. Everything else must keep its current meaning. The relay writes that handleAction and favoriteResult make before returning stay in the same order. Only the camera stream goes through applySchedulers. debounce and applySchedulers still cast schedulers to DefaultSchedulers. The seed state for viewEvents is untouched.

This is one part of a wider sweep. ReviewOrderViewModel, the koin definition RegisterMDefinition and MenuResultMapper get the same treatment, and probably more files. Any caller that names these getter return types, or that catches the exception, needs a look so it matches the new spelling.

Tests should pin down behaviour rather than spelling. An Action that is not one of the handled subtypes should make handleAction throw NoWhenBranchMatchedException. A FavoriteLocationsResult that is neither LimitReached, Added nor Removed should make favoriteResult throw the same exception. LimitReached should push the limit-error string id to the toast stream. getUserLatLng should return a kotlin.Pair with latitude first and longitude second for a Found result, and null for any other result. Clearing markers should call remove on each non-null marker and skip null ones. The getters should hand back the same stream instances that the constructor assigned to the publisher fields.